The chat screen's fragment does not yet run the shared lifecycle-observing coroutine from the chat package. That observation should start with the fragment's view and stop when the view is destroyed, the same way the loading-state collection already behaves, so it never outlives the screen.

In onViewCreated-style setup, ChatFragment already launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.isLoading into isLoading. It then wires the new-chat button through ChatClickListener. The observation helper from app.chat2 is never started here, so whatever it watches is not tied to this screen. I plan to import ObserveLifecycleCoroutine and launch it in its own coroutine in the same scope, right after the loading collector. That keeps the two independent, so one suspending does not block the other.

I am choosing the view lifecycle scope over the fragment's own lifecycleScope. The view can be torn down and rebuilt while the fragment survives, and the fragment scope would stack duplicate observers across rebuilds. I still need to check whether the helper suspends for long or returns at once. A test should confirm the coroutine is cancelled when the view is destroyed, and that exactly one runs after the view is recreated.